The bid orders screen in the merchant module no longer builds against the current shared libraries. The list item base class, the item's data binding, the position-check helper and the observer objects it relies on have been renamed or moved, so the fragment still refers to names that do not exist. It needs to be brought in line with those library APIs without changing what users see. Item spacing, the "当前最低售价 ¥" price line, the empty-list text "暂无相关订单", protection against double taps, and the reactions to cancel and delete results must all behave as before. The sibling merchant screens need the same update.

The fragment attaches a pull-to-load list to `mBinding.flContainer` with an anonymous `SimpleQuickBindingItem`. It overrides `getItemWidthDecoration` to return px_22 for every position. It overrides `bindView` to put a `BidGoodsListResponse.GoodsInfoModel` into an `ItemBidOrdersLayoutBinding` with `setModel` and to build the lowest-price span on `tvLowestPrice`. A card tap goes through `AntiFraudHelper.isRapidRepeat()` combined with `AppInstallUtils.isSamePosition(position)`. It inflates an empty view, and it observes cancel and delete results with `CancelResultObserver` and `DeleteBidResultObserver`. None of these line up with the libraries any more, so the fragment fails to compile rather than misbehaving.

The base class now calls its hooks `getItemSpace` and `convert`. I rename the overrides and keep their bodies. Because these are overrides, a wrong name is caught by the compiler, and that makes me fairly confident about this part. The item layout's generated binding now exposes `setGoodsInfo` and a `tvLowestBid` view, so the bind code switches to those. The span stays the same: the label, a currency sign sized to px_20, then `bid_price_min`, with an empty string when it is null so the text never reads "null".

The position check needs the most care. `AppInstallUtils` is no longer the home of that helper, and the project now provides `AppUtils.isInvalidPosition`. I replace the `isSamePosition` call with it and keep the `isRapidRepeat` half of the condition. The comment above the check states the intent: a rapid repeat on the same card opens it once, while a rapid tap on a different card still goes through. The name `isInvalidPosition` does not obviously carry that same-position meaning. I still need to read its body to confirm it returns true for a repeat on the last tapped position. If it does not, double-tap suppression would quietly break even though everything compiles. I choose this helper over keeping a local copy of the old logic because the other merchant screens being updated alongside this one import `AppUtils` too. One shared implementation keeps them consistent.

For the empty view, `findViewById` on a parentless inflated view returns a platform type. I add `!!` on `iv_empty` and `tv_empty` so a layout mismatch fails at that line, where the platform-type call already failed. `common_empty_designer_lu` is expected to always contain both ids, so this changes no normal behavior. The observer objects are now named `BidOrdersFragmentSubseribeUIClosure2` and `BidOrdersFragmentSubseribeUIClosure3`. Those names are unclear, so I need to check that they exist and that the first handles cancel results and the second handles delete results, and not the other way round.

The same migration is needed elsewhere. In the search activity, `BarUtils` becomes `StatusBarHelper`, `initSearchEdit` becomes `setSearchBar`, `createEmptyView` becomes `getEmptyView`, and the `isEnabled` override goes. The detail activities switch to plain `setParams`, new title-bar paths, `openRoute`, and `PayHelper`. The whole module has to build together, so I update those files in the same pass.

Tests should pin down the behavior users can observe. The price text should read "当前最低售价 ¥" followed by the price, or by nothing when `bid_price_min` is null. A double tap on one card should open `data.href` once. Quick taps on two different cards should open both. The empty state should show the merchant icon with "暂无相关订单". A cancel result and a delete result should each trigger their own handling, and spacing between items should remain px_22.